ToolUtils keeps its own byte-to-hex loop even though the shared common utilities already do this conversion. Like the duplicated nation table and base64-to-bitmap decoding, two copies can drift apart. Hex dumps here should come from the one shared conversion.

Right now ToolUtils.bytesToHexString(src, offset, len) walks from offset while the index is below both offset + len and src.length. It formats each byte with "%02X" into a StringBuilder, so the output is uppercase and silently clamped to the array end. This is the same job Codeutil.bytesToHexString in the common package does. Keeping a second loop means any fix or format change has to be made twice. I am removing it the same way the other duplicates are going: NationDeal will defer to IDCardInfo.getNation, and base64ToBitmap will defer to BitmapUtil.

Codeutil takes a whole array, not a slice. So I copy the range with Arrays.copyOfRange(src, offset, Math.min(offset + len, src.length)). The min keeps the old clamp at the array end. This is not a perfect match, though. An offset past src.length, or a negative len, now throws where the loop returned an empty string, so callers need a look. I also still need to check that Codeutil prints uppercase, two digits per byte. A test should pin down a middle slice, a slice clamped at the end, and the exact casing.